Kotlin screen code that drives this horizontal scroll row the way Compose drives a ScrollableState cannot do so today. The row offers only its own smooth scrolling. Callers need to run a scroll step on the row with a priority, and to get a packed horizontal offset, so the screens can compile and scroll the row.

Today ScrollTarget, a HorizontalScrollView, exposes only its smooth scroll toward a visible range, which ends in smoothScrollTo. The Kotlin form screens call this row as if it were Compose's ScrollableState. They hand a priority and a block to scroll, and they expect a packed Offset back for a horizontal amount. Nothing here answers those calls. Only code ever scrolls through this path, so the priority has nothing to rank against, and I just run the step. I take the priority as Object so the call sites need no Compose type.

The offset packs the float bits of x into the upper 32 bits and y, always 0f, into the lower 32 bits. I mask the lower word so a sign extension cannot spill into x. A test should check that the upper word of offsetOf(v) decodes back to v, including negative values, and that the lower word is the bits of 0f. It should also check that scroll runs its step exactly once.